Across the app, activities and adapters still cast the result of findViewById to the view type they expect. With current SDK and support libraries these casts are redundant, and lint reports each one as a warning. We want them cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In ExitActivity's setup, the FrameLayout mainContainer, the img_square ImageView and the three exit buttons (exit_yes, exit_no, exit_rate_now) are each fetched with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing. I'll drop the casts and keep the declared types, which keeps the calls type-checked. This relies on compileSdk being 26 or higher, which I should probably confirm in the build config. A wrong view type in a layout would still throw ClassCastException at runtime, just as it does now.

The same cleanup goes through SelectActivity, SplashActivity, SaveActivity, HelpSupportActivity, NativeAdClass and the adapters. Where the result goes straight into a method argument, as in SelectActivity's FanbNativeAd call and SaveActivity's FANBannerAd call, inference has to come from the parameter type. That works only if no other overload of the method also accepts a view in that position. Once those casts are gone, SelectActivity's FrameLayout and ImageView imports become unused and should be removed. A build with lint is enough to check this; behaviour should not change.